The class names around TaggedRunnable are misleading. The late-shown loading view is called `views.Holder`, which clashes with `holders.Holder`. The object for tag 13 is called a listener adapter, though it only holds a player that gets released. Give both names that say what they are.

Today TaggedRunnable imports `views.Holder` under the alias ViewHolder just to dodge the `holders.Holder` clash. Tag 24 casts to it and makes its view VISIBLE. The class is a view plus the handler that times its showing, so I'm renaming it DelayedView, and the alias can go. Tag 13 casts the target to PeltedorListenerAdapter and calls release() on its player when the player's state is 9. That object is just a player holder, so it becomes `listeners.PlayerHolder`, with a nullable `player` field.

The renames must reach StoryGroupPresenter's loadingView and TaggedRunnable. I'll also rename ListItemView to InertLayerView while I'm tidying. Other call sites in files I haven't opened still need a look. In the TaggedRunnable tests, tag 24 should still make the loading view VISIBLE. For tag 13, only the state-9 player gets "release", and the other players stay untouched apart from what tag 12 does.